In the Object List of Connections, the rows of the connections list show no name or description, even though the list has those columns. Each connection profile should show its name in the Name column and its description in the Description column. Without this, users cannot tell connections apart in that list.

PrimaryPropertiesProvider already holds nested property providers for SQL objects, such as ColumnPropertiesProvider, which extends SqlObjectPropertiesProvider. Rows in the connections list are IConnectionProfile instances, not SQL model objects, so those providers have no way to answer "name" or "description" for them. I will add a small provider that implements IPropertyValueProvider directly rather than extending SqlObjectPropertiesProvider, because a profile is not a SQL object. It returns getName() for "name" and getDescription() for "description". It returns null for any other object or property id, so other providers can still handle those. The provider probably still needs to be registered for the connections container, likely through the plugin's extension registration. That needs a look so that the loader actually reaches it.

The test builds an AllDatabasesFolder as the container and an IConnectionProfile proxy whose getName returns "SALESDB" and whose other methods return null. It checks that PropertyValueLoaderImpl, using the context for that container, returns "SALESDB" for "name". This confirms the whole lookup path, not only the provider on its own.